When the app's settings ask for navigation, no new screen opens. Pressing back should also step back to the previous screen, ending on the "/calculator" start screen, instead of leaving the activity. Screen changes and back presses need to work through one navigation stack.

Right now `setContent` creates a navigator with `rememberNavigator()` and passes it to `NavHost`, but nothing outside that composable can reach it. The settings code goes through `app.checks.AppSettings` and has no way to move to a route. The back-press handler only calls `backDispatcher.onBackPress()`, which probably does not step the stack back correctly here. I will store the navigator in `AppSettings.callback` as soon as it is remembered. `AppSettings` is already the shared object that the activity and the settings screens fetch, so I prefer it to threading a new parameter through them. `rememberNavigator` gives back the same instance on recomposition, so setting it again each time is harmless.

The back handler will use `callback?.goBack()` and fall back to the dispatcher while the callback is still null. I am dropping the `AppNavGraph(NavGraphBuilder(this))` call and its imports; the routes probably come from the builder block already, but that still needs a look. The `AnalyticsProvider` import moves to `app.analytics`. A Robolectric test should check three things: the start route is "/calculator", bumping `navigationCount` changes the current entry, and `onBackPressed` restores the same start entry without finishing the activity.